Text area fields do not escape their values the way other inputs do. A value containing markup, such as a closing textarea tag or bold tags, is emitted raw and can end the field early or render as HTML. Text area values should be HTML-escaped in both editable and non-editable output.

In the editable text area branch, `Input` writes `valueItem_` between the opening tag and `</textarea>` after a few literal replacements that only catch `<script>`, `<Script>` and two backslash-closing variants. Anything else passes through untouched, including `</textarea>` and ordinary tags. The later branch that emits the value as plain content applies `stringEscape_.escapeHtml` only when `isTextAreaFlag_` is not "true", so text area values skip escaping there entirely. Patching the replacement list would never be complete. The class already holds `stringEscape_`, so I'll call `escapeHtml` in both places and drop the text area special case. Null and empty values keep the existing guard in the second branch. In the first branch I still need to check that `escapeHtml` handles null.

A test should render a read/write text area whose value is `<b>bold</b></textarea>`. It should check that no raw `<b>` appears and that no doubled `</textarea>` occurs. It should also confirm the output contains the fully escaped text followed by a single real `</textarea>`.